When TabsStateHandler is called without passing its state holders (bottom sheet visibility, pending tab id, tab data, pending tab data), those values do not survive recomposition. They reset to their defaults whenever the composable recomposes, so pending tab switches and the interactivity bottom sheet state get lost. These defaults should persist for as long as the composable stays in the composition.

TabsStateHandler is a composable whose optional parameters showInteractivityBottomSheet, pendingTabId, tabData and pendingTabData default to a bare mutableStateOf(...). Default argument expressions run on every call. Every recomposition of a caller that relies on a default therefore gets a fresh MutableState, and whatever the handler wrote into it earlier (a pending tab id, a deep-link Uri, the sheet being open) is gone. Effects inside the handler that read or watch these states, probably through snapshotFlow or LaunchedEffect, then see new objects and lose the pending work.

Default parameter expressions of a composable function are themselves evaluated in composable context, so I can wrap each default in remember { mutableStateOf(...) }. That ties the state to this call site and needs only the new import. Callers that pass their own state are unaffected. Hoisting the state into every caller would also work, but it touches other files for no gain. A test should set pendingTabId through a default-backed handler, force a recomposition, and check that the value is still there.